The handler in BaseViewHolder switches on raw integers such as 65281–65288 for message codes and on 1101 for the extended status. These values have to agree with the codes that the activity base layer sends. As magic numbers they are hard to read, and they can drift out of sync without anyone noticing if the base layer changes them. The view holder should use the same named message and status codes that the base activity layer uses, so the two stay consistent. Runtime behaviour must not change.

Right now the view holder's Handler decides what to do from literal integers. 65281 shows a toast from a resource id in arg1. 65282 shows a toast from msg.obj's string when obj is non-null. 65283 casts obj to String and shows the wait dialog. 65284 dismisses it. 65286 forbids dismissing the dialog with the back key. 65288 reads a Bundle and passes extendMsg to UncompatibleDataHit, choosing the true branch only when extendStatus equals 1101. Nothing in this file says where those numbers come from. They are clearly meant to match the messages the base activity logic posts.

The fix is to switch on the named constants that BaseActivityBiz exposes: MSG_SHOWTOAST_ID, MSG_SHOWTOAST_STRING, MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS, MSG_DIABLE_DISMISS_WHILE_BACK, MSG_BASE_RESPONSE_EXTEND_INFO, and KEY_EXTEND_STATUS_DATA_UNCOMPATIBLE for the 1101 comparison. I could declare local constants in this class, but that would copy the same values into a second place, which is exactly the drift I want to avoid. Referencing the base class keeps a single source of truth. I need to confirm each constant's value in BaseActivityBiz matches the literal it replaces. They must also be compile-time constants (static final int), otherwise they can't be case labels. The odd spelling of MSG_DIABLE_DISMISS_WHILE_BACK has to be used as it is declared.

Each case body stays the same. That includes the existing quirks the comments already point out. The wait-dialog case casts obj to String. The back-key case calls waitDialog.setDissmissForbidden(true) and relies on a dialog already being shown, because dismissing sets waitDialog to null. A missing extendStatus key reads as 0, which takes the false branch. This is a pure renaming refactor, so I'm not touching any of those. The only other edit in the file is importing com.elnenix.library.base.BaseActivityBiz. Nothing else in the file needs to change.

Since behaviour is meant to be identical, a test should post each message code through the handler and check that the matching action runs: a toast, showing or dismissing the dialog, and the dismiss-forbidden flag. It should also cover a Bundle whose extendStatus equals the incompatible-data constant versus some other value, checking that the flag passed to extendMsgHit is true or false accordingly.